The after-sales main page's view model never has its repositories injected by the customer-service component. Because of that, the page cannot load the repair order it was opened with or show the actions for that order's status. It should get a working repair repository and PUD repository, the same way the other customer-service view models do.

Right now DaggerCustomerServiceComponent has inject methods for view models like HandoverConfirmViewModel, but none for CsAfterSaleMainPageViewModel. Its repairRepo and pscnPudRepo fields are therefore never set, and its requests have nothing to go through. The members injector also types repairRepo as RepairOrderRepo. The page's order lookup is a customer-service call, so that field should be the BookRepairRepo the component already builds through bookRepairRepo(). I'll change the injector's field, provider and injectRepairRepo to BookRepairRepo. Then I'll declare the inject method on CustomerServiceComponent and implement it in the generated component, calling the static CsAfterSaleMainPageViewModel_MembersInjector methods.

For the PUD repo, I'll construct a PudRepository over retrofit().create(DesignatedDriverApi.class) inside the component. There is no existing accessor for it here, so this is the lighter option compared with adding a provider. The test should start a local server standing in for the customer-service host and answer with an order in TO_BE_PAID. It should then assert that the view model requests the expected path and exposes the payment action for that status.